In the settings screen, the public field that holds the Play Store page link has a generic name, `url`, that says nothing about its purpose. It should be renamed so that anyone reading or using the activity can see it is the link used for sharing the app.

Today `SettingActivity` keeps a public `url` field. In `onCreate` it sets the field to the Play Store details link plus `context.getPackageName()`, so the link follows whatever application id is installed. The screen also has rate, share and about cards, and the name `url` does not say which of them the link serves. I will rename the field to `shareUrl`. The value is built the same way as before, so behaviour does not change. I am renaming only the field and not the link format or where it is built.

The field is public, so something outside this activity might read it. The share card is wired through `ShareAppClickListener`, and the rate handling may use the link as well. I still need to check every reader of `url` and update them to `shareUrl`. A missed reference should surface as a compile error, not a runtime bug. A test should confirm that `shareUrl` still ends with the package name after `onCreate`.